On the update-login screen, the submit button does nothing when tapped. A user whose phone is already verified sees only that button, so they cannot save a changed name or email. When an update succeeds but the response carries no phone number, the follow-up OTP request goes out with no number at all, when it should use the number the user just entered. The resend countdown also misbehaves: starting it again leaves the old timer running alongside the new one, and a timer keeps ticking after the screen is closed.

Today onClickUpdateButton is bound only to dx_update_button. dx_submit is looked up as a field but gets no listener, so tapping it is a no-op. The simplest fix is to bind the same handler to both ids, since both should read the form fields and send the same update request. The view binding then has to hold a listener field for dx_submit and clear it in unbind, the way it already does for the other clickable views.

In the success callback, phone starts as null and is only overwritten when the body parses and holds data.phone. If parsing fails or the key is missing, finalPhone is null and the OTP request is still sent with it. The mobile field already holds the number read from ctv_mobile in onClickUpdateButton, so defaulting phone to mobile keeps the server's value when it sends one and otherwise falls back to the number the user typed. I'd rather do that than skip the OTP step when the phone is missing, because the flow still expects an OTP next. is_logged_in is still saved whether or not the body parses, and I'm leaving that alone here.

startCountDown overwrites countDownTimer without cancelling the old timer, so a resend starts a second timer that also keeps updating the timer view. I'll cancel any existing timer before creating the new one, and add an onDestroy that cancels it so no ticks land on a dead activity. A test should click dx_submit for a verified user after editing the name and email, wait for the OTP field to appear, and check that the stored name and the saved email preference are updated.